The ad and app code does its null checks through a project-local helper in `runtime.NullChecks` and other in-house wrappers. The Kotlin standard runtime already provides these checks. We want all of this code, InterstitialCallback included, to use the standard Kotlin runtime intrinsics. That removes the duplicate helper layer and keeps behaviour consistent across files.

Right now InterstitialCallback.onAdLoaded casts the loaded object to InterstitialAd. It guards it with NullChecks.checkParameter under the name "interstitialAd", then stores it in BannerAds.interstitialAd. The helper probably does the same thing as Kotlin's Intrinsics.checkNotNullParameter: it throws on null and reports the parameter name. Swapping it should therefore not change the behaviour that is visible. I'll switch the import to kotlin.jvm.internal.Intrinsics and keep the same parameter name string, so any failure message stays the same.

This can't be a single-file edit, because the point is to retire the wrapper everywhere. ExitAppListener, RateAppListener, BannerAds, AppUtils and MainActivity have to move too. MainActivity has further swaps: Unit, Lambda, Function1, CollectionsKt and the Intrinsics expression and uninitialized checks. After that I still need to confirm that nothing else imports runtime.NullChecks. A test should pin two things: a non-null load sets BannerAds.interstitialAd, and a null load still throws before that field is written.